In the shuttle departure screen's walk-on dialog, the Add button turns on as soon as a passenger name is typed and both stops are set. Nothing checks the order of the stops, so a driver can add a walk-on whose pick-up comes after the drop-off, or is the same stop. The walk-on form on the Java side already applies the stricter rule. The Compose dialog should match it: Add is enabled only when there is a name and the pick-up comes before the drop-off. Then both forms accept exactly the same walk-ons.

Right now the confirm slot of the `AlertDialog` is a plain `TextButton`. It is enabled when `passengerName.isNotBlank()` and both `fromStop` and `toStop` resolve. On click it builds a `WalkOnRequest` from the name, the two stop ids and `paymentMethod`. The stops start as the first and last of `departure.stops`, but the two dropdowns can move them anywhere, so the stop order is never checked. The Java walk-on form already has the rule I want. Rather than re-derive stop ordering in Kotlin and risk the two drifting apart, I'll host that form's Add button, `BookingDetailsContent`, directly in the confirm slot.

That component needs to see live state, not snapshots. So I'll keep each `mutableStateOf` for name, from, to and payment in its own named val and still delegate the local vars from it. The stop menus and text field keep working unchanged, and the same holders go to the Java side. The menu-open flags stay plain delegated state because the button doesn't need them. The holders are passed wrapped in `V.W_2.View`, and the content is invoked through `.i(V.p_2.of(currentComposer), 0)`. What these names mean is unclear to me, so I still need to check the component's signature to confirm the argument order and that the wrappers are the right adapters. I'll also add the import and a comment saying which rule the button follows.

Edge cases: with no stops both ids are null, and Add must stay disabled, as it does today. A single stop, or the same stop chosen for both ends, should also be disabled, since that is not "before". A test should pin down four things. A blank name disables Add. A pick-up at or after the drop-off disables it. A valid choice enables it. Clicking then calls `onConfirm` with the current name, stop ids and payment method.